The call-log code reads poorly in two places. Duration text is formatted through a utility class named `ImageFiles`, even though that class only formats call durations and has nothing to do with images. The "yesterday" check in the date headers subtracts a hand-written millisecond product. Both puzzle anyone reading the adapters. The same clean-up is wanted across the call-log and call-history adapters, and what users see must stay the same.

Today the call-log adapter picks the duration text by call type. Type 3, call-through, goes to `formatCallThroughDuration` and everything else goes to `formatDuration`, both on `ImageFiles`. That class's own doc comment says it "Formats call durations for the call log." The name is simply wrong, so I'm renaming the class and moving it to `DurationFormatter`. Every caller has to follow. That means this adapter, the call-history adapter, and probably others I still need to search for, since a missed import will fail to compile. The date header builds yesterday as `System.currentTimeMillis() - 24 * 60 * 60 * 1000`, and I'll replace that with `DateUtils.DAY_IN_MILLIS`. The value is the same and it says what it means.

I'm not changing behaviour. The fixed 24-hour offset can still be off by a day around daylight-saving changes, but that stays as it is. The `Long.parseLong(duration)` call still throws on a null or non-numeric duration, as the comment notes. In the call-history adapter I'm also bringing the task names and comment in line with the call-history naming. A test should confirm three things: durations for type 3 and other types render exactly as before, and the today and yesterday headers still appear.